The test checking that a server answer other than one shows the failure dialog builds the form activity itself, duplicating the start-up and wait logic that the shared test support already has. Its wait only accepts the form becoming visible, not the "No internet Connection" dialog that the shared helper also accepts. Test code that starts the form from an intent should share one path, so the tests stay consistent and easy to maintain.

Right now anAnswerOtherThanOneShowsTheFailureDialog builds an Intent for "android.intent.action.form" with selectedCategory "9". It calls Robolectric.buildActivity(MainActivity.class, select).setup().get() and waits until R.id.wApp is visible. AppTestSupport.openForm does almost the same thing after clicking SelectCategory on the home pager. It uses the intent that CategorySelection started, and its wait also ends when dialogShows("No internet Connection") is true. Having two copies of this boot sequence lets them drift apart, and they already differ in what they wait for.

I am pulling the build-and-wait part of openForm into a package-level static helper, startForm(Intent), in AppTestSupport. openForm then hands it shadowOf(home).getNextStartedActivity(). This test calls startForm directly with its custom intent, since a made-up category "9" probably cannot be reached through the view pager. Building the activity through openForm is therefore not an option. With the direct build gone, the Robolectric import in this test is no longer needed, and I add a static import for startForm. The rest of the test stays the same: fillForm with "923001110003", click FormSubmit, then wait for "SomeThing Went Worng! Please try again". One change is that this test now also stops waiting if the no-connection dialog appears. If that happens, fillForm would probably fail rather than hang. The test should still pin down that an unknown category leads to the failure dialog.